When a forced update is offered, tapping "立即更新" opens the download link but also closes the dialog. The player then returns to the game without having updated, which defeats the point of forcing the update. A forced update dialog should stay on screen after the download is started, leaving only update or exit. An optional update should still close its dialog once the link opens.

In FNSDK.showUpdate the positive button is set up through AlertDialog.Builder.setPositiveButton with a DialogInterface.OnClickListener. That listener reports code 5 or 6 and starts an ACTION_VIEW intent for the url. AlertDialog always dismisses itself after a builder-supplied button listener runs, whatever the force flag says. So the fix cannot go inside the listener. I will pass null to setPositiveButton, keep the dialog returned by show(), and attach a plain View.OnClickListener to getButton(BUTTON_POSITIVE). That bypasses the automatic dismiss. I call dialog.dismiss() myself only when force is false. The negative button keeps its builder listener, since dismissing on exit or cancel is fine. Code 4 or 3 still goes out after show(), and setCancelable(false) stays, so back presses still cannot dismiss.

The test needs to pin down both sides. In the forced case, clicking positive starts an intent for Stub.URL + "/fnhf.apk", the dialog is still showing, code 5 with click_force_down_load is reported, and exit still finishes the activity. In the unforced case, the dialog is no longer showing after positive is clicked.